In the activity stream, the recipe or activity title part of an item is not shown in the recipe-name style. That style is meant to cover the appended title, but it does not. Separately, building an ingredient line crashes when an ingredient has no amount value. Titles should be styled across their full text. Ingredients without an amount should render with the amount hidden, just as "0" and "0.0" already are.

In the two title-building methods, `userText.setSpan(new TextAppearanceSpan(context, R.style.StreamItemRecipeName), currLength, userText.length(), SPAN_EXCLUSIVE_EXCLUSIVE)` runs before `userText.append(userTexts)`. If `currLength` was captured as the current length just before this point, and it probably was, the span covers an empty range. Because the span is exclusive-exclusive, text appended afterwards does not extend it, so the title ends up unstyled. The fix is to append first and then set the span from `currLength` to the new `userText.length()`, so it covers exactly the appended title. I could switch to `SPAN_INCLUSIVE_INCLUSIVE` and keep the order, but that would also make the span grow over anything appended later. Reordering is clearer and keeps the span tight.

In `parseIngredientValue`, `value.equals("0")` throws if `value` is null, and the doc comment even warns that value must be non-null. Instead of pushing null checks out to every caller, I treat null like "0" and "0.0": return an empty string so the amount is hidden. The null check has to come first in the condition so short-circuiting protects the `equals` calls and the later `length()` check. The doc comment needs updating to match. Values like "0.00" still pass through unchanged, and truncation to four characters is unaffected. Callers that concatenate the result should be looked at to confirm an empty amount reads sensibly.

Tests should check three things. First, the stored `stringBuilderActivityTitle` has a `TextAppearanceSpan` spanning exactly the title's start and end. Second, `parseIngredientValue(null)` returns "". Third, "0", "0.0", "0.00" and "1.3333" keep their current results.